The device-info helper no longer fits the rest of the SDK. The execution context, logger, string holder, verification callback, background task and certificate event it uses have all been replaced elsewhere, so it no longer compiles against them. It needs to use the current types and calls without changing what it does. There is also a real bug: after a successful app-key verification, the result is saved under a different preference entry than the one checked at the start. The saved result is therefore never found, and verification runs again on every call.

Today this class takes an `ExecutionContext` in `loadStoredString`, `isAppTrusted`, `verifySignature` and `verifyConfig`. Every failure path logs through `ApptimizeLogger`. `createConfig` returns a `KeyHolder`, and `verifyConfig` submits a `VerifyTask` that carries a `ResultListener`. Nearby classes such as `StateSyncer` and `ExperimentStore` now take an `ApptimizeConfig` and log through `Log2`. The environment they reach through `getEnvironment()` exposes `recordException` and `recordWithData` instead of the old dispatch methods. This file has to follow, or the build breaks. So most of the work is bringing signatures and call sites in line, not changing behaviour.

The mapping is mechanical. `ExecutionContext` becomes `ApptimizeConfig`, `ApptimizeLogger.*` becomes the matching `Log2.*` method, and `KeyHolder` becomes `StringHolder`, including its static `setValue`/`getValue`. `ResultListener` becomes `ConfigFetcher`, and the submitted runnable is `TokenCheckRunnable`, which takes the same constructor arguments. When a debuggable APK has a certificate that does not match, the report now goes through the environment's `recordWithData` with a `CertificateIssuerMap` built from the `X509Certificate`, still under `EventType.CERTIFICATE`. The `executionContext != null` guard around that report stays as it is. In `loadStoredString`, the preference-store call that fills the reference through `StoredStringLoader` is now `edit` instead of `getWithCallback`. I still need to check that `edit` runs the loader synchronously the way the old call did, because the method returns `ref.get()` right after it. If it does not, the method could start returning null.

The behavioural fix is in `verifyConfig`. On entry it reads the "already verified" boolean under `strings[5]`, but on success it writes `strings[2]`. The saved result never matches what is read, so every call blocks on the thread-pool future again. I'll write the same entry that is read. I could just swap one index for the other, but that leaves two literal indices that can drift apart again. Still, I'd rather not rework the method's flow here, so I'll use `strings[5]` for both and keep the change small.

In `getProcessName`, I'd like to stop casting `getSystemService` with a string-table name and use the typed `getSystemService(ActivityManager.class)` overload. That overload only exists from API 23. `createConfig` guards with an `ICE_CREAM_SANDWICH` check, which suggests lower API levels may still be supported. I need to confirm the minimum SDK before relying on it, or add a guard. I also want callers outside this file to reach the stored-string key (`strings[43]`) without copying the index. A small package-private accessor for it is better than widening `strings`.

Beyond this file, every caller that passes an execution context into `isAppTrusted`, `verifyConfig` or `loadStoredString` has to pass an `ApptimizeConfig`. Anything that consumes the return of `createConfig` has to expect a `StringHolder`. `ConfigLoader.load` probably needs to accept and return that type as well. Error handling stays as it is: the reflective lookup still catches the same six exception types and returns null, and the signature path still returns false on `NameNotFoundException` or `CertificateException`.

Tests should check the following:
- After a successful `verifyConfig`, a second call returns true straight away from the stored flag, without submitting another task.
- A failed verification stores nothing and returns false.
- On a debuggable package with a certificate that does not match, exactly one certificate record reaches the environment.
- A null context skips that record without throwing.
- `getProcessName` returns an empty string when the running-process list is null.